The shared test helpers miss three kinds of breakage. Gallery picks always come with a file path from the media store, so a picture held elsewhere, with no local path, is never exercised. The upload check only asks whether the JPEG is square, so a wrongly sized crop still passes. Pull-to-refresh and reload go untested for a list whose adapter changes without the ListView being told, which crashes once a user touches a row mid-load. The helpers should cover all three, so that picking, cropping and list reloads are checked the way users actually hit them.

Today pickFromGallery sets MediaProvider.path to the picture's path and answers the pending ACTION_PICK with a content URI, so the app can always resolve that URI to a real file. Nothing in the test base gives the URI any content of its own, so if the app ever has to open the stream itself, the test has nothing to read. A picture that exists only as content, with no path, is therefore never tested, and the app's path-less handling could be broken without any test noticing.

I'll add a withPath flag to pickFromGallery. The path goes into MediaProvider.path only when the flag is set, and otherwise it is null. Either way I register a FileInputStream of the picture for the same URI on the shadow content resolver, so the content is there when no path is given. That keeps one helper for both cases instead of a second near-copy, and callers choose per test: the dish and avatar edits pass false, the new-dish pick passes true. The method now throws IOException because it opens the file. Probably the app reads the stream only once, which is all a single registered stream allows, but that is worth a look.

assertSquareJpeg only compares width with height, so a one-pixel square or an image scaled the wrong way would pass. It should take the expected side and check both dimensions against it: the shorter side of the picked picture, that is 30 for 30×40, 20 for 50×20 and 60 for 60×80. That fixes the crop to the picked picture's shorter side and rules out scaling. The avatar test can then also assert on its upload.

For lists, refresh calls the OnRefreshListener and waits until the spinner stops, with no interaction in between. A bug where the adapter's data is swapped without notifyDataSetChanged, or off the main thread, surfaces only when the ListView handles input or lays out while the data and its item count disagree. So I'll add tapRowWhileLoading, a general helper: it lays the list out first (requestLayout, then idling the main looper for 100 ms), then runs the action while holding the api monitor. The stub API answers under its own lock, so the reply is held back while I press ACTION_DOWN on the first row and idle for the tap timeout. If the adapter changed unnoticed, the list fails right there. refresh uses it around onRefresh, and other callers can pass anything that starts a reload, such as onResume.

Because the helper synchronizes on the api field, refresh and tapRowWhileLoading become instance methods. Callers already run inside AppTestBase subclasses, so nothing else has to change for that. The edge case to watch is that the action must not block on the api itself on the test thread, or holding the lock would deadlock. onRefresh and onResume probably just start background work, which is fine, but it is worth checking for any new caller.

Tests should pin down that an edit with a path-less gallery pick still uploads a square of the right side, that a pick with a path does too, and that refreshing the dish list, or resuming the cook's order list with a row pressed mid-load, ends with the same item count and no crash.